The lesson headers in TenseExercises point to their icons with hard-coded numeric resource ids (2131165316 and 2131165317). If the resource table is regenerated, those numbers can point to other images. The two "Use" headers should refer to their drawables by name, so each keeps showing its intended icon.

Right now items[0] and items[15] in TenseExercises build their "Use" header LessonItems with literal integers, 2131165316 and 2131165317, as the icon argument. Those values only mean something against one particular generated R table. When drawables are added or renamed and ids are reassigned, the headers can quietly show the wrong image or fail to resolve, and the compiler gives no warning. The same kind of header in other lesson classes is being switched to named R.drawable constants, and the raw audio ids are getting R.raw names as well, so this class should match.

I'll import com.tortator.vivoapp.grammar.grammaren.R and pass R.drawable.a05_07_01 and R.drawable.a05_07_02. I'm inferring that mapping from the file naming pattern, so I need to check that those two drawables really are the images behind the old ids before trusting it. Everything else in the calls stays as it is: the header type 12, the numbers 1 and 2, and the 4080 mask. A test should confirm that both headers carry those drawable ids and that the resources resolve.